The resource data source that gathers per-app, per-process and whole-system CPU and memory figures no longer agrees with the resource model types. It builds them with argument names and a jiffies helper call that the types and helpers do not accept, so the project does not build and the App Info screen cannot show its app list, process list or system total. The data source should build these models correctly again.

Today the data source assembles AppResourceData with a `system` argument, ProcessResource with `processName`, and AppResource with `label` and `pids`. It turns jiffy counts into durations by calling `getJiffies(...)` as a plain function, both for the system `cpuTime` and for each process in the pid-to-CPU map. The UI state now holds `Map<String, AppResource>` and `Map<Int, ProcessResource>` next to a `systemTotal`. So the models probably use `systemTotal`, `name`, `visibleName` and `processIds` as property names, and `getJiffies` is probably a receiver-style extension now. I still need to look at the model and helper declarations to confirm this.

I will rename the named arguments at each construction site to match the models: the normal result, the empty fallback, the process builder and the per-package app builder. I will also call `getJiffies()` on the jiffy value. The other choice is to add aliases or overloads that accept the old names. I reject it because that would keep two vocabularies for the same fields. The values passed stay the same: `app.processName` still fills the process name, `appName` fills the visible name, and the pid list still comes from `processes.map { it.pid }`. Only the labels change.

Any other callers that read `label`, `pids`, `processName` or `system` still need a look, including the view model and the screens. A test should build AppResourceData from a known process and check a few things: the app's process ids and visible name, the process name and package list, and that the system total is present and is all zeros in the empty fallback.